The pharmacy list on the drug shortage screen misbehaves in three ways. If one filter finds no pharmacies, the "empty list" message stays on screen even after a later filter finds some. After the screen is recreated, for example on rotation, the list can show pharmacies more than once instead of once each. Tapping a pharmacy's phone number on a device with no dialer app should show the "dialer not found" message, as the address row already does when no map app is present. I want all three fixed and covered by tests.

The test class opens the shortage screen with location allowed, searches for "Darou Pakhsh", picks the first drug and works on the pharmacy list. Until now it calls `BriviNiaActivityTest.allowLocation(true)` and ignores what comes back. To make the `RecentlySoldDrugPharmacyList` endpoint return nothing, I need a well-formed empty answer. Its `Result` is an encrypted string, so I keep the pin that `allowLocation` returns in a field and pass it with "[]" to `CryptoUtils.encrypt`. That needs `allowLocation` to return the pin in the other test class. Building the empty answer myself is better than faking the fragment's state, because it goes through the real request and parse path.

For the empty message, the test adds a temporary handler with `BriviNiaActivityTest.answer`, applies the third search mode filter, and checks that the result is empty. It removes the handler in a `finally` block so the stub cannot leak into the rest of the test. It then checks that `fragment_drug_stores_drug_shortage_empty_list_message_text_view` is visible. With the normal server answering again, the same filter should return 10 pharmacies and the message should be GONE. The cause is probably that the fragment shows the message when a list comes back empty but never hides it when a list has rows. The fix belongs in the fragment, not the test. The nearby-stores screen seems to have the same gap, and its own test checks that case.

For the recreated screen, I open the list, recreate the activity with `BriviNiaActivityTest.opened.recreate()`, settle, and expect exactly 10 rows. The likely cause is that the restored fragment keeps its earlier rows and then appends a fresh load to them. I pin the exact count, not just a non-empty list, because a count catches doubled rows.

The dialer case goes into the existing row test, right after the map check. `checkActivities(true)` is already on, so no intent can resolve. I click the parent of the phone number title view, because the parent is the clickable row. Then I assert that the latest toast is `fragment_drug_store_detail_dialer_not_found_message`. The phone tap probably needs the same no-handler guard the address tap already has, in place of a raw intent start.